The widget data source tests include a check that a MySQL connection saved with a wrong password fails verification. That check says little, since it passes whenever verification fails for any reason. It is the suite's only MySQL dependency. I want it out of the suite, keeping the PostgreSQL and SSRS coverage as it is.

Today the test stores a "mysql" connection built from `DataStoreTableObject.createMySqlObject()` on port 3306 with the password "wrong". It then asserts only that `new MySQLConnection().verifyConnection(store)` returns false. A false result is produced just as readily by an unreachable server or a missing driver as by rejected credentials. So the test does not really pin down authentication handling, and it probably needs a MySQL server to be meaningful at all. One option is to tighten it by checking `lastError` or expecting `DataSourceAuthenticationException`, which is already imported. That would still tie the suite to a live MySQL instance, so I would rather drop the test as part of a wider trim of tests in this area.

With the test gone, `MySQLConnection` has no other use in the file, so its import has to go too or it is left unused. The neighbouring PostgreSQL test, which asserts a successful verify and a null `lastError`, stays untouched, as does `assertEastSalesByCategory`. Nothing new needs pinning. The file should still compile and its remaining tests should behave as before.